The build's feature switches (the extra feature, the link feature and the intro) are declared in more than one place. The save-game class reads its copies from a separate config holder, while the menu front end is meant to own them. The two can drift apart, so a build could enable a feature in the menu but not in scoring or group setup. Every read of these switches should come from the one place the front end declares them. Also, the save's "sub-level" accessors actually hold a character pose, and their names should say so.

Today GameSave reads three build switches from GameConfig. addPoints adds to the score only when extraFeatureEnabled is off. setForcedChapter stores the chapter only when introEnabled is on. The static group table adds ids 6 through 10 when linkFeatureEnabled is on, and ids 27, 23, 25, 17, 26, 18 and 29 when extraFeatureEnabled is on. The menu front end that DCStrike now builds in place of GameDisplay declares its own static final copies of the same switches, all three set to true. That leaves two sources of truth for one decision, and nothing keeps them in step.

Keeping GameConfig as a thin alias that forwards to the front end's fields looks tempting, but it buys nothing. These are static final booleans, so they are compile-time constants that get folded into the calling classes. A stale holder class would quietly keep its old values in any class that still refers to it, and only a rebuild of that class would notice. I'd rather point every read at the front end's declarations and retire the separate holder, so there is one place to flip a switch for a build. GameSave's references to all three switches move over, including each branch that builds the group lists.

Behaviour should not change as long as the values match. With all three switches true, addPoints keeps adding to points and not to score. setForcedChapter keeps storing its argument, and every group vector keeps its extra entries in the same order. Order matters here. In the fourth and fifth vectors, the extraFeatureEnabled entries 17 and 18 sit between the fixed entries and entries 4 and 5. So this must stay a plain change of reference, with no reordering of the additions.

The second part is naming. getSubLevel and setSubLevel wrap the subLevel field, but what they hold is a pose. The constructor passes 3, and setSubLevel turns 3 into FixedMath.nextRandom(2), which probably means a random pick of 0 or 1. restore passes array[10] from the saved record. I'll rename the accessors to getPose and setPose and leave the field and its handling as they are. Renaming the field too would only widen the change with no gain in behaviour.

Other files probably call getSubLevel or setSubLevel, for example code that draws characters or saves them. Those callers still need a look and must move to the new names, or the build breaks. The same goes for any other class that still reads GameConfig's switches. PartyGameEngine already calls GameSave.restore with the renamed GameTables arrays (linkData, mapData), so restore's signature must stay the same.

A test should pin down four things with the current settings. First, addPoints raises points but leaves score unchanged. Second, setForcedChapter stores its value. Third, each of the five group vectors has exactly the expected ids in the expected order. Fourth, a new GameSave, and any restore whose eleventh field is 3, ends with a pose drawn from nextRandom(2). A value other than 3 at index 10 should be checked against whatever setPose does for it, which I'll confirm in the rest of the setter.